Every Robolectric test class in the Baidu test suite, such as the upload-scheduler tests, repeats the same runner annotation and the same harness start/stop code. We want one shared setup that each test class reuses. New page-level tests then need no copied lifecycle code, and the suite stays consistent.

Right now UploadSchedulerTest runs with RobolectricTestRunner. It keeps its own AppHarness field, starts it at the top of its @Before up(), and stops it in an @After down(). PayApiTest and MainActivityTest have the same pattern. A common abstract base class annotated for Robolectric can own a protected app field. Its @Before starts the harness and its @After stops it, and the test classes just extend it. I prefer this to a JUnit rule because the base can also carry helpers like reading the next page result, which the new page tests want.

For UploadSchedulerTest I change the import to the base class and drop the runner imports and the down() method. up() keeps only its own work: assigning c, calling shutdown(), sleeping, and flush(). That ordering relies on JUnit running the superclass @Before before the subclass one. The method names must differ (setUp versus up) so the subclass does not override the base and skip starting the harness. The existing scheduler tests should pass unchanged, which confirms the lifecycle still works.